The floating window's saved position is kept as fractional values, although window coordinates are whole pixels. It should be saved and restored as whole pixels, so the window comes back exactly where it was left and the right-edge marker reliably matches the screen width.

When the float window is created, the code reads the saved position from mPreferenceManager through getFloatX and getFloatY and casts each result to int before assigning mWMParams.x and mWMParams.y. A stored x equal to screenWidth means the window was docked at the right edge, so the code then subtracts mFloatView.getWidth(). The casts show that the stored values are not ints. Truncating a fractional value can move the window by a pixel, and whether a saved value truncates to exactly screenWidth depends on how it was written.

I am changing the preference accessors to store and return ints, so this code reads them directly with no cast and the screenWidth comparison works on the exact value that was saved. The matching setters and every other caller of getFloatX and getFloatY still need a look and probably need updating too, including any code that saves touch coordinates, which are probably floats. Values already stored in the old form may also need migrating or a fallback. A test should check that a saved position round-trips unchanged and that a saved x equal to screenWidth places the window at screenWidth minus the view width.